LoginEventObserver and many sibling observer classes implement Function1 and use Unit from a grab-bag of local packages (a6, contracts, core, runtime, lang) rather than the Kotlin standard library types. They should use the real Kotlin Function1 and Unit so the callbacks interoperate with the Kotlin APIs they are handed to.

Right now LoginEventObserver implements contracts.Function1 and returns a6.Unit.INSTANCE from invoke. Its siblings import Unit from a6, core, runtime or lang instead, so the same two concepts sit under several unrelated package names. Anything that expects kotlin.jvm.functions.Function1 cannot accept these observers. Unit.INSTANCE from different packages are also distinct objects, so identity checks against kotlin.Unit fail.

I could keep the local types and add adapter wrappers. Switching the imports and the @Override comment to kotlin.Unit and kotlin.jvm.functions.Function1 is simpler, and the bodies already call Unit.INSTANCE and invoke(Object), which match the Kotlin signatures. The other observers and ViewModelObserver, which also needs kotlin.Lazy and LazyThreadSafetyMode, get the same edit. Intrinsics imports stay for now. The local Function1/Unit declarations probably become unused, but that still needs a look. A test should check each observer is an instance of kotlin.jvm.functions.Function1 and that invoke returns kotlin.Unit.INSTANCE.